The UI test suite carries several copies of the same small helpers, each with a slightly different shape. The cart tests start the next screen with their own helper and find list rows by passing a view id, while other screen tests pass the list itself and use a differently named helper for the same job. Home and category tests also keep private helpers that others need. I want one shared set of helpers with one calling style, used the same way everywhere, so new tests do not pick between near-duplicates and a fix lands in one place. The cart tests' assertions should stay the same.

Today the cart tests rely on helpers from their checkout base class. One, next(main, CartActivity.class), takes the intent that MainActivity fired and starts the cart with it. The other is a row(activity, id, position) form that finds the RecyclerView by id before returning a row. The more-screens base class has its own startNext, a row that takes the RecyclerView directly, plus text and visible. Home and category tests each define private helpers too, such as loadedHome, sectionRow and openedListing. These do the same work under different names and with different arguments.

The cause is that each test area grew its own helpers, and nothing pulled them together. I want a single family of helpers where the cart tests can reach them, probably on the common shop test base. The more-screens base is losing its copies, so that is likely where they end up. That lets the checkout base drop its next and id-based row. The cart tests then call startNext and row(activity, list, position) like everyone else.

I am choosing the list-taking form of row over the id-taking one. The home tests need rows from nested lists, such as rvProduct inside a section row, and those cannot be reached by an id lookup on the activity. A list argument covers that case, and covers the top-level case just as well through cart.findViewById(R.id.recycler_items). The generic findViewById infers RecyclerView, so no cast is needed. Keeping both overloads would bring the duplication back. The main cost is that each cart call gets longer, and I accept that. For the same reason I am keeping startNext's check on the component class name, so a wrong screen still fails loudly.

On edge cases, the row helper lays out the window before asking findViewHolderForAdapterPosition. Without that layout the holder would be null. In the cart tests row is also called inside waitFor lambdas after a click. There the list is fetched fresh on each poll, and the row is looked up again after each relayout. I keep that pattern rather than caching the view, because after a removal or quantity change the old row view may be recycled. The test where a line moves to the wishlist waits for the empty-cart text, so no row lookup follows once the list empties.

Beyond this file, the checkout base's next and id-based row need removing. Any other checkout tests that call them need the same rewrite, and I still need to look at which ones do. The home and category tests switch to loadedHome, sectionRow and openedListing on MainScreenTest, and to the count form that takes a view. What the tests should pin down is unchanged. The cart opens from the toolbar badge with Metal Bracket Kit MBT 022 at quantity 2 and a subtotal of INR 1998.00. The plus button raises the quantity to 3 and the subtotal to INR 2997.00, and removal leaves Gutta Percha Points as the only line. Moving a line to the wishlist leaves product 101 last in the wishlist. All of these should pass exactly as before.